Two navigation calls in RegisterSelectionActivity_V2 still wrap their extras in explicit Object arrays when calling NV.buildIntent and NV.or. This is noisy and inconsistent with simpler call styles. The extras should be passed directly as key/value arguments, with navigation behaviour unchanged.

At present the redirect to the V2 login screen builds its intent with NV.buildIntent(activity, clz, new Object[] { "an_from", from }). In the same way, gotoLogin calls NV.or(this, 21, GarsavioLoginActivity40.class, new Object[] { "k2", phone, "k3", pwd, "k4", autoLogin }). The explicit array is only boilerplate if those NV methods take a trailing Object varargs parameter, and I believe they probably do. I still need to check their signatures. If the parameter is varargs, Java packs the loose arguments into the same array, so the key/value pairs reach NV unchanged.

One edge case matters. A varargs call with a single argument can be ambiguous if that argument is null or is itself an Object[]. Here every call passes several mixed values, which is plain varargs, and autoLogin autoboxes as it does now. Nothing else needs to change. Any test should confirm that the extras "an_from", "k2", "k3" and "k4" arrive with the same values, that request code 21 is kept, and that the intent flags are untouched.